The opus detail screen crashes in two cases. One is tapping a comment whose author information is missing. The other is deleting or submitting a comment before the opus has loaded. These taps should do nothing harmful: the reply dialog still opens, and delete or submit are skipped.

Right now onCommentClick reads comment.user.userId and comment.user.nickname with no check, so a comment that comes back without a user throws a NullPointerException. The delete path has the same problem on comment.user. It also reads opus.song.userId while opus may still be null, for example when the screen is open but the data has not arrived. onCommentSubmit reads opus.song.postId the same way. All of these are unguarded dereferences of fields that can plausibly be null.

I'll guard each site in place and not add a wider null-safety layer. In onCommentClick the dialog should still open, just without a reply target, so I skip only the setReplyTo call. For delete, I return early when opus is null. A missing comment.user should count as "not my comment", so only the opus author can delete it. For submit, I bail out before showing progressLayout so the spinner doesn't get stuck. I'm not guarding opus.song, which may also need a look. Tests should cover a comment with a null user (click and delete) and submit or delete while opus is null.